The order filter dialog's data binding checks variable ids against fixed numbers, and its setters announce changes with those same fixed numbers. When the project's set of binding variables changes, those numbers can stop matching the real ids. Then setting a variable such as the title text or heading colour either fails or hits the wrong field, and property-change listeners hear the wrong id. The dialog, and the sibling order dialogs and screens built the same way, should keep matching their binding variables correctly however the variable list grows or is reordered.

Today `setVariable` in `OrderFilterDialogLayoutBindingImpl` is a chain of `if`/`else if` tests comparing `variableId` with literals: 38 for button background colour, 95 for content font, 464 for title text, 319 for close icon name, 283, 397, 447, 500, 55 and 333 for the rest. Each setter sets a bit in `mDirtyFlags`, from `0x1L` upward, and then calls `notifyPropertyChanged` with the same kind of literal before `requestRebind`. The comment says it plainly: an unknown id returns false and leaves every field unchanged. So the whole class depends on those literals being the exact values the binding framework assigns to each variable name.

That dependency is the bug. The ids are probably assigned from the full set of binding variable names across the project. Adding, renaming or removing a variable anywhere can move them. A literal then points at a different name. For example, `setVariable(BR.titleText, ...)` from calling code could fall through and return false, or land on another setter and fail at the cast. Listeners registered for a property would also be told about a different id than the one they watch. Nothing checks this at compile time, so the break stays silent until a dialog renders with missing text or colours.

The fix is to compare against the named constants in `com.sylarel.snappy.BR`, which the class starts importing next to `R`. That means `BR.buttonBgColor`, `BR.contentFont`, `BR.titleText`, `BR.closeIconName`, `BR.buttonTextColor`, `BR.fieldBackgroundColor`, `BR.statusText`, `BR.searchText`, `BR.headingColor` and `BR.fieldTextColor`. Each setter's `notifyPropertyChanged` call should use the matching constant too. I'll keep the `if`/`else if` chain rather than turn it into a `switch`. A `switch` needs compile-time constant labels, and BR fields are not guaranteed final in every module setup. Equality checks work either way. Renumbering the literals to today's values would only fix this build and leave the same trap for the next one.

Behaviour otherwise stays the same. The casts to `java.lang.Integer` and `java.lang.String` are unchanged, so a wrongly typed value still throws at the cast. Unknown ids still fall to the final `else` and report false. The dirty-flag bits keep their order. I need to confirm that every name used actually exists in BR with that spelling, or the class won't compile. The setters after the heading-colour one still need a look, so their notifications use constants as well and no literal is left behind.

The same pattern appears in the sibling binding classes for the contact dialog, the payment success layout and the order-from-home layout. They share names such as `buttonBgColor`, `contentFont`, `headingColor` and `buttonTextColor`, plus their own, like `contactViaSupportText`, `thankYouValue` and `searchHintText`. Each needs the BR import and the same substitution. It is worth searching the rest of the project for other binding implementations that still carry raw ids.

A test should call `setVariable` with each BR constant and a correctly typed value. It should assert a true result and that the matching getter or field holds the value. An id matching no variable should return false. A registered `OnPropertyChangedCallback` should receive exactly the BR constant for the setter that was called. Ideally the test checks that across all the setters, so a mismatch shows up even if ids shift again.